The search suggestion popup is out of step with the IME's current API. When a suggestion is chosen, the search box text should be pushed through the IME's input connection with the cursor placed at the end. When the box is cleared, the keyboard state's reset should go through its settings object. Both paths need to build and behave correctly again.

When a suggestion is picked, the popup gets the SimejiIME from InputViewSwitcher and sets the keyboard mode to 1. It then calls searchEdit.bindText with ime.getImeState() and the text. The clear path empties searchEdit and resets ime.getKeyboardState().getInputHelper(). Both of these now need to go through different collaborators. The text should go through the IME's rich input connection so that the editor and the connection agree and the cursor ends up after the text. The reset should go through the keyboard state's settings object. I'm swapping to searchEdit.moveCursorToEnd(ime.getRichInputConnection(), text) and getSettings().reset(), and keeping the same null checks on ime.

I'm not adding a compatibility layer around the old calls. The code already reaches the IME directly in both places, so pointing those calls at the right objects is the smallest fix. I still need to check that moveCursorToEnd and getSettings().reset() exist with these signatures, and whether the old methods are used anywhere else. A test should check two things: that choosing a suggestion leaves the cursor at the end of the text, and that clearing resets state and clears the suggestions, with no crash when ime is null.